When a player trips anti-spam or anti-similar, the configured do-runcommands are dispatched as the console right inside the chat event. Chat events can arrive off the main server thread, so these console commands can run from the wrong thread. Separately, with antispam countchatwarning set to 1, a player who reaches the limit probably never gets their spam state cleared after the cooldown and stays blocked. Punishment commands should run on the main thread, and the anti-spam cooldown should always release a player, whatever the countchatwarning value.

In ChatListener, both the antispam branch and the antisimilar branch read their do-runcommands list, replace {PLAYER} with the sender's name, and call Bukkit.dispatchCommand with the console sender directly in the chat handler. The antispam branch already defers its other work with runTaskLater, and an old comment notes that the antisimilar commands run immediately, unlike the other branches. Since chat handlers are probably called off the main thread, dispatching commands there is the problem. I will wrap each command loop in a BukkitRunnable and call runTask, so the commands run on the main thread on the next tick. I will keep the config lookup inside the task. I don't need a delay like the kick's 20 ticks. I only need the next tick, so the commands stay close to the warning message.

In AntiSpam, the message whose count equals countchatwarning adds the player to spamlist and then returns null. It returns before reaching the code where each accepted message schedules its own reset. The comment says as much: that message schedules no reset. With countchatwarning at 1, the only message counted is that threshold message, so probably nothing ever resets the player's state. I will drop that early return. The threshold message still gets through, the player is still added to spamlist, and it now schedules its reset the same way later accepted messages do.

The edge case is the smallest threshold. The spamEndsAfterCooldown test should use countchatwarning 1 and cooldown 1. Ann sends two messages, the spam warning appears, and after sleeping past the cooldown a third message must be printed. In the existing spam test, the "CONSOLE ran: /say Ann spams" check becomes an await, because the command now runs a tick later.

For antisimilar, I will configure do-runcommands to "say {PLAYER} repeats" in similarRefusesRepeatsStillInTheHistory and await the console line after the similar-message warning. That confirms the deferred dispatch still fires and still substitutes the name. While in the antidelay test, I'll also cover the command side: a player with chatmanager.antidelay.command.7 who sends two commands should be told to wait 7 seconds.